The SEM contributors for Micronaut and the REST framework support need to keep working against the current SEM registration and method-bean APIs. The generic element-provider registration should resolve to the intended overload without ambiguity. Beans and singletons declared by annotated methods should be offered to the platform as PSI-backed targets. That way navigation, find usages and rename on those declarations keep behaving as users expect.

In MnSemContributor, the JAM metas for MnMethodBean and MnMethodSingleton add a POM target producer that hands the consumer the bean's `pomTarget`. I want the producer to feed the PSI-backed target (`psiTarget`) instead, so the target is tied to the annotated method's PSI. Platform features that expect a PsiTarget can then treat it like any other declaration. Whether `pomTarget` should stay on those classes, and how the new property is built, still needs a look in the bean classes themselves. Any other callers of `pomTarget` probably need the same switch.

The shared helper registers two providers for the same `place`. First it registers the meta provider. Then it registers a second provider that reads the meta back through `semService.getSemElement(metaKey, psi)` and calls `getJamElement(psi)`. That second lambda currently leaves its parameter type to inference. I'm giving it the explicit `Psi` type so the compiler picks the intended `registerSemElementProvider` overload and the element type stays the generic `Psi`. RSSemContributor has the same pattern in Java and needs the same `(Psi member)` annotation. A test should check that annotated factory methods yield the method bean or singleton through the SEM service, and that the target they produce resolves to the method.